The regular-product tests miss several behaviours. Tapping a product row should open its detail screen exactly once, including after the user leaves the main screen and comes back. On the buy screen, the amount field should accept digits only. A coupon picked for one amount must be dropped, and not used, when the amount changes afterwards. The backend should credit a payment notice only when it carries the payment side's signature. Without tests for these, double-opened screens, stale coupons and unsigned credits can creep back unnoticed.

Today productList starts MainActivity through the shared start helper. It switches to the regular tab, waits for six adapter items, taps a row and checks that one RegularInfoActivity intent with id "2" was started. It never checks that a second intent did not follow, and it never takes the activity through a return. buyWithCoupon funds a user, enters 1000, picks a coupon on MySaleCardsActivity, pays with the password and checks the balance and the held product. topUp in the base class posts a pay/notify without any signature. Nothing covers the amount field's input type, a coupon outliving an amount change, or a notice that lacks a signature.

For the list I need control over the lifecycle, so I build MainActivity with Robolectric's ActivityController instead of the start helper. After the first tap I assert that there is no further started activity. Then I run pause, stop, restart and resume, and wait until the RecyclerView holds a different adapter from the one before. That shows the list was rebuilt on return. Tapping the same row must then start exactly one detail intent with id "2" again. A click listener attached twice, or kept from the old adapter, would show up as a second intent.

The buy test now makes two purchases on one screen, so I split out two private helpers. chooseFirstCoupon goes through the coupon picker and feeds the result back. buyWithPassword clicks buy, enters the pay password and returns the success text. The second purchase opens its own password dialog, so waiting for the latest dialog to be non-null is no longer enough. I record the previous ShadowDialog.getLatestDialog() and wait for a different one that is showing. I also switch to the next helper for the started activity rather than polling peekNextStartedActivity by hand.

The coupon scenario funds the user with 400000. It checks that the amount field's input type is TYPE_CLASS_NUMBER. It enters 1000 and picks a coupon, then changes the amount to 2000. At that point selected_sale_ll has to be GONE, and the purchase reports 2,000.00 with the balance at exactly 200000, which means no coupon was applied. The second round re-enters 1000 and picks the coupon again. The sale tag reads "优惠券", the panel is visible, and the balance ends at 200000 - 100000 + 1000. The bid checks that follow stay as they are.

For the notice rule I add unsignedNoticeCreditsNothing. It creates an order through transaction/getsdkpaydata and posts the notice three ways. An unsigned notice and a notice signed for response code "0001" must both leave the sum at 0. A notice signed for "0000" must credit 50000. The signing comes from a PayServer.sign helper, which the other test changes also use. Once the backend enforces this, topUp in the base class has to sign its notice too, or every test that funds a user through it would lose its balance. That helper is updated alongside.

The unsigned test is worth pinning carefully. The wrong-code signature case proves the signature really covers the response code, not just the order id and amount. The balance assertions after the second and third posts show that a rejected notice leaves the order open, so a later valid one still credits it. Other suites that reach the backend through topUp probably need a look as well, to make sure none of them posts an unsigned notice directly.